The booking-detail screens each build their own sales platform service from the app configuration on first use. They also have to cope with an optional content container. These screens should instead get their service from a shared login-aware container screen, so every booking screen uses the same service context and receives a real container.

Right now SpfMessageFragment extends BaseFragment. It lazily creates spfService through SpfServiceUtils.createSpfService(requireContext()). It declares createContentView with a nullable ConstraintLayout, and its onCreateView passes the container cast with as?, so a non-ConstraintLayout parent arrives as null. It also calls onContentAttached from onResume. I am rebasing it on LoginContainerFragment and removing that scaffolding. That means the base class probably supplies serviceContext, createContentView with a non-null ConstraintLayout, and the attach hook. The view model factories then have to pass serviceContext where they passed spfService.value.

In this file, that means NextbikeBookingDetailsFragment2's SpfViewModelFactory receives serviceContext. Its createContentView override takes a non-null ConstraintLayout, to match the new signature the other booking fragments use as well. Inflation still passes attachToRoot false, so the caller keeps attaching the view. A test should check that the view model is built with the container's serviceContext. It should also check that the content view inflates into the supplied container.